The token bind screen crashes when it opens before a token exists, for example while no serial number is stored yet. It should open normally and show the six digit cells empty until a token is available, so the screen works on first launch.

iniRcv builds the grid from AppAccountControl.getToken().split("") and passes Arrays.asList(mTokens).subList(0, 6) to the CommonAdapter. With a six-character token, split("") gives six one-character strings, so this works. Before any serial number is stored, though, the token is "". Splitting it gives a one-element array holding "", and subList(0, 6) then throws an IndexOutOfBoundsException, which takes the fragment down. Any token shorter than six characters fails the same way.

I'd rather not add a special branch for the empty case. Arrays.copyOf(mTokens, 6) always yields exactly six entries: it truncates longer input the same way subList did and pads shorter input with nulls. convert already guards each cell with TextUtils.isEmpty(s), which treats null and "" alike, so padded cells render empty without touching the adapter. A test should open the token screen with no serial number stored and check that there is no crash and six empty cells. It should also check that a stored six-digit token still fills the cells in order.